The meaning of the FORCE_UPGRADE preference is muddled. The comment in the guide screen says "0" means not forced, but the code treats "0" as a forced upgrade. Other readers default to a different value. One meaning should hold everywhere: "0" forced, "1" optional, and a missing value counts as optional.

In the new-version branch, NetPhoneGuideActivity reads FORCE_UPGRADE with a default of "1". When the value equals "0" it calls checkversion.NewVersionAlertDialog(true, text, this), so "0" behaves as a forced upgrade. The trailing comment says the opposite ("0不是，1是"). Anyone who trusts the comment will store or read the flag backwards. The version-check manager I'm introducing documents "0" as forced and "1" as non-forced. So the behaviour is already right here, and the fix is to correct the comment, not to flip the comparison. Flipping it would turn every optional upgrade into a forced one.

ApkDownloadManager also reads this key, with a default of "0". If the preference was never saved, it would treat the build as a forced update, while this screen would not. I'm changing its default to "1" so both places agree that an unset flag is optional. A test should pin down three cases: with the preference unset, no forced dialog appears; with "0", the dialog is forced; with "1", it is not.